When a photo is taken or picked from the gallery with the progress option on, no "Loading" indicator appears while the image is processed. Instead, a "Loading" dialog pops up only after processing has finished, and nothing ever closes it. The indicator should be visible during processing and disappear once the photo is shown.

In PhotoAsyncTask, onPreExecute is empty, and onPostExecute first calls setImageViewPhoto. Then, if showProgressBar is set, it calls MobaDialogUtil.showProgressDialog(context, "Loading", "Loading", true). So the dialog opens after doInBackground has already resized the image. Its return value is discarded, so nothing can dismiss it. The user sees no feedback during the slow part and gets a stray dialog at the end. The fix is to move the show call into onPreExecute, which runs on the UI thread before the background work starts. I'll keep the returned ProgressDialog in a field of the task and dismiss it in onPostExecute after setting the image.

I guard the dismiss with a null check on the field rather than re-checking showProgressBar, since the field is only assigned when the dialog was shown. I'm assuming showProgressDialog returns a ProgressDialog, which needs a look. Cancellation is not handled here: onPostExecute does not run for a cancelled task. A test should check that the dialog is showing while doInBackground runs and is gone after onPostExecute.